The account status query and the "read organization by account" request send the account id as a data item, while the project is moving scalar request arguments to proper request parameters. Both requests should carry `account_id` as a parameter, so the server probably reads it consistently with the other account calls.

Today `queryStatus` builds a `QUERY_ACCOUNT_STATUS` request and `readGroupObject` builds a `READ_ORG_BY_ACCOUNT` request. Each gets a random UUID as its request id and attaches `getObjectId()` under `account_id` through `addDataItem`. The same plain key/value arguments are being moved to `addParam` in the other interactors and entities, such as logout, delete account, meet status and app config. Leaving these two as data items would probably keep them out of step with how the server is expected to read scalar arguments. I keep the key name, the request types and the callbacks unchanged. I also don't reach for `setObjectId`, which some requests use, because it would change what the request targets rather than only where the argument travels.

I add no empty check: `getObjectId()` is passed through exactly as before. Not every `addDataItem` call is being moved. `MentionFeedInteractor` keeps `property` as a data item, so I don't assume `addDataItem` goes away. A test should build each request and confirm that `account_id` is present as a parameter and absent from the data items, and that the request type is unchanged.